Each executor's action and intent entry points take a separate state getter on every call, which duplicates state the executor can already read itself. The executor interface should drop that extra parameter so handlers read current state through the executor, with behaviour staying the same.

Right now executeAction and executeIntent each take a getState lambda and pass it straight into ActionArgs and IntentArgs as stateProvider. The executor can probably already reach current state through its own state() accessor, so the parameter is redundant, and callers have to wire it in every time. I am dropping the parameter from both overrides and building stateProvider as a lambda that calls state(). Keeping it a lambda rather than a snapshot matters. Handlers that run in scope after suspending still read fresh state when they call the provider, not the value from dispatch time.

This is an override, so the base executor signature has to change as well. Every other executor, such as the one that also passes getHostState, needs the same edit, and each call site that passes a getter has to stop. A test should confirm that a handler calling stateProvider after a state change sees the updated value.